The test for starting a new forum thread, SendThreadActivityTest, opens the compose screen directly with a hand-built intent that carries the game code "g10". Because of that, it never checks that a real user can get there. Nothing confirms that the forum screen's send button opens the compose screen, or that it passes along the right game code. The test should start where a user starts: a forum notification for game g10 opens the forum, and tapping send opens the compose screen with that game's code. After that, the existing checks on photos and rewards should run as before.

Right now the test builds its Intent from RuntimeEnvironment.getApplication() with SendThreadActivity.class and puts "game_code" = "g10" in it by hand. That skips every screen that would normally produce this intent. If GameThreadsActivity's send button stopped starting SendThreadActivity, or passed the wrong extra, this test would still pass. I want the intent the test uses to be the one the app actually creates.

The forum screen is reached from a notification, so I'll start from NotificationLauncherActivityTest.launch. I'll give it a forum payload with type "forum", a title, and params.game_id "g10". Then I take the launcher's next started activity and build GameThreadsActivity from it. The forum probably does some posted or delayed work while it starts up, so I'll idle the main looper for a second before I click R.id.send. After the click, I read the forum's next started activity and assert that its "game_code" extra is "g10". That pins down the full mapping: game_id in the notification becomes game_code on the compose screen. This intent then feeds the existing SendThreadActivity setup, so the grid, remove and reward assertions stay as they are. I'll update the class comment to say the thread starts from the forum's send button.

Other imports need cleaning up. RuntimeEnvironment is no longer used. NotificationLauncherActivity and NotificationLauncherActivityTest need importing. The ShowWallUploadImageActivityTest import stays. I still need to confirm that launch() is public and static and returns the launcher, and that the forum's send view really has the id R.id.send. If the forum gates sending behind login or loaded data, the looper idle may not be enough, and I'll have to check that.